When a user resets their collection from the study settings dialog and confirms, the book's learned words should be gone locally once the server has reset them. Right now nothing guards this flow, so a regression could leave the learned words on the device while the server state is cleared, and users would see stale progress.

The test class already builds a study tab with a free book through studyTabWithFreeBook and drives the study card. What it does not yet check is the settings path: study_setting_button opens a dialog, reset_collection leads to a confirmation, and confirming should clear the book's SRS group on the device after the server call. I want a test that starts with a book whose "hz_ren" group is stored and then walks exactly that user path. The find helper probably returns the text view of the confirm label, so I climb its parents until I reach a clickable view, then click that.

The reset is asynchronous, so a single GuestHome.settle() is probably not enough. I settle in a bounded loop, at most 100 times, while UserRepository.getAllSRSGroupIds() still contains "hz_ren". After the loop I assert the group is absent. The bound keeps a broken reset from hanging the test. The assertion pins down the local clearing of that group ID and nothing wider.